When a Bluetooth printer is picked, the picker dialog tells its host only the device address. The host then has to look the printer up again by that address. The selection signal should instead point the host at the dialog's own printer, which already holds the chosen device, so the host and the dialog cannot disagree about which printer was picked.

Right now `onPrinterSelected` sends a `PRINTER_SELECTED` fragment result whose bundle holds `"address"` from `printer.address`. That invites hosts to treat the bare address as the source of truth and look the device up again. But `printer` is already the object the dialog updates: the test waits for its `connectionStatus` to become "Connected" and checks its name and connection type. I'll send `Bundle.EMPTY` as a plain signal and update the doc comment to say that `printer` holds the chosen device. I could also add more fields to the bundle, but that would copy the printer's state into a second place that can drift. Once the bundle is gone, nothing uses `bundleOf`, so its import goes too.

Any host listener that still reads `getString("address")` would now get null. The listeners need a look and should read from the printer instead. The picker test should only record that the result fired. After that, it should assert that `fragment.printer.address` equals the picked address, so the address is still checked, now on the printer itself.